Some widget style types can be reached from a widget config but have no holder to render them, and the registry test skips them without a word. The 2x2 and 4x2 x05 styles are among these, and they should draw on the launcher. The test should fail whenever a reachable style lacks a holder.

The registry test walks the configs, resolves each one through WidgetEditRouter.resolveStyleType, and records the style as reached. It then asks WidgetStyleType.createStyleHolder for a holder. If that returns null, the `?: continue` jumps to the next config with nothing logged. A style the editor can show but the launcher cannot draw therefore passes as quietly as a correct one. That is how the x05 styles went unnoticed. I will give them holders: each x05 style reuses its x04 renderer and only swaps the layout id. That means Style2x2X04 has to be made open. The new types still need to be registered in createStyleHolder, and that part needs a look.

For the test, a null holder will now add a message such as "$style has no holder" to `wrong`. The loop then continues, so the existing layout-name check only runs when a holder exists. Configs whose style type does not resolve are still skipped, because that case is about routing, not rendering. With this in place the test pins down that every reachable style has a holder and that the holder's layout name matches the style name.